DeviceCheckManager still refers to the request-failure type under the unclear name `varx8`. Other network code now reports failures as `AppError`, so these error handlers should accept that type. That keeps them matching the rest of the networking layer and keeps them readable.

DeviceCheckManager sends the device token through `ApiClient.getInstance().sendTokenRequest`. The error lambda calls `onServerError`. Both `onServerError` and `onError` take a `varx8` from the `glroh2` package. Neither handler reads the error value; each just calls `notifyResult(callback, 0)`. Elsewhere, `HttpStack.performRequest`, `DefaultRetryPolicy.retry` and the `ErrorCallback.onErrorResponse` overrides in CoinRepository now use `AppError` from that same package. If this class kept the old name, the lambda passed to `sendTokenRequest` would probably stop matching the error listener's parameter type.

The fix is to swap the import and both parameter types to `AppError`. I'm not wrapping or converting the error, because the handlers never touch it. Their behaviour stays the same: report 0 on failure. Still to check: every caller of `onError` and `ApiClient`'s listener signature. A test should confirm that a failed token request still delivers 0 to the callback.